The favorite toggle on the recommended-article detail screen no longer compiles. It still refers to the detail activity's nested handler class and to the favorites store's holder field under names that no longer exist. The listener should build against the current names and keep working as before: tapping toggles the segment's favorite state, then the label and both icons update to match.

Right now FavoriteToggleClickListener keeps its owner as EnglishRecommandDetailActivity.RecommandDetailHandler, takes that type in its constructor, and reaches the store through Favorites.FavoritesHolder.instance. Elsewhere, the nested adapter is being renamed to SegmentAdapter, matching EnglishDetailActivity.SegmentAdapter that FavoriteClickListener now uses. The holder field is being renamed to INSTANCE, which is how other singletons such as CommonConfigManager.Holder.INSTANCE are reached. So the fix is to swap the owner's type, the constructor parameter and the store accessor, and leave the behaviour alone. The unused int argument and the re-query after toggleFavorite stay as they are.

I considered adding a wrapper or alias so both old and new names resolve. It is simpler to follow the new names, since every caller is changing together. What remains is to confirm that EnglishRecommandDetailActivity constructs this listener with a SegmentAdapter and that SegmentAdapter still exposes an activity field with segmentId. A test should tap the listener twice on a known segment. It should check that Favorites reports the flipped state each time and that the label and icon visibilities follow the stored value, not an assumed flip.